Our flow classes, such as MappedBooleanFlow, implement kotlinx's Flow (aliased as ValueFlow) but override collect with a separate collector type, FlowCollector2, from the unnamed package. Collectors should use the standard kotlinx FlowCollector so these classes line up with the Flow contract and work with ordinary flow code.

MappedBooleanFlow implements ValueFlow<Boolean>, which is kotlinx.coroutines.flow.Flow, yet its collect override takes a FlowCollector2<Boolean> from the unnamed package. The Flow contract expects kotlinx's FlowCollector. So the override probably only fits if FlowCollector2 is that same interface under another name, which is unclear. The override forwards to upstream.collect with a MappedBooleanCollector wrapping the collector. That only type-checks if MappedBooleanCollector is itself a collector of AuthState built on the same collector type. So I can't change this file alone.

I'll swap the import and the collect signature to kotlinx's FlowCollector and leave the body alone. I'll do the same in MappedBooleanCollector and in the other FlowCollector2 users: the player collectors and flows, AppActionCollector, SubscribedFlow, the combineTransform helper and the unnamed-package emitters. StateFlowWrapper's collect is used with the new collector type, so its signature still needs a look. Once nothing references FlowCollector2, it can go. A test should show that collecting MappedBooleanFlow emits isLoggedIn for every upstream state, repeats included.